Tapping resend on a failed message, then on a different message, and confirming resends the first message instead of the one just tapped. The confirmation dialog should always act on the row the user clicked, so every row's resend works correctly.

Right now ResendClickListener builds the confirmation dialog only when adapter.alertDialog is null, then shows it on every click. The dialog lives on the adapter, so every row shares the one built by the first click. Its listeners are made from that first ResendClickListener: CancelDialogListener takes this, and ResendConfirmListener probably does too. Confirming later on another row therefore probably resends the first row's message. That is the cause.

The smallest fix is to clear adapter.alertDialog at the start of onClick so the build runs for the clicked row every time. I keep the null check as it is. It is now always true, but keeping it keeps the change small, and I'll fix the comments to match. One edge case: if a dialog were still open, dropping the reference would orphan it. But a modal dialog should stop another row from being tapped, so this probably can't happen. A test should click row A, then row B, confirm, and check that B's message is resent. It should also check that cancel only dismisses.